Query building in this handler, and in several other classes that call QueryHelper, passes bare integers as comparison and conjunction codes: 3, 0, 5, and elsewhere 4. Nobody can tell from a call what it means. For example, the two restore methods for assembly items differ only in a 3 versus a 5 on the SKUName clause, and a comment has to explain that. I want every one of these calls to say its operator by name, with no change to any query's behaviour, so that the code can be read and reviewed without memorising the numeric codes.

Right now every QueryHelper call in ProductSynchronizationHandlerImpl takes raw ints. newWhereClause gets a comparison code, almost always 3. addWhereClause and joinWhereClauses also get a conjunction code, always 0 here. The one outlier is the SKUName clause in the local-component restore, which uses 5 where restoreLocalAssemblyInstructions uses 3. The comment above it only says that the operator code differs, not how. That is the clearest sign of the problem: the one meaningful difference between two methods sits in a magic number.

Reading how the codes are used, I take 3 to be equality, 0 the AND conjunction, and 5 not-equals. That fits a pair of restores that split assembly rows into those with a null SKUName and those with one. Another caller matches a facade URL name with 4, which reads as case-insensitive equality. I'll use the named constants in DsQueryOperators: EQUALS, AND, NOT_EQUALS and EQUALS_IGNORE_CASE. The whole point is that nothing changes at runtime, so before touching call sites I need to confirm that each constant's value is exactly the literal it replaces. If any of these constants is missing, it has to be defined with that exact value. One wrong value would silently change which rows sync or which storefront resolves.

I'm choosing named int constants over an enum or new QueryHelper overloads. The helper signatures stay as they are, and callers I'm not touching keep compiling. The switch is a mechanical one-to-one substitution, so review is easy. An enum would be nicer but would ripple through QueryHelper and every implementation behind IDsQuery. That is a much larger change than making the calls readable. One catch with plain ints is that comparison codes and conjunction codes share a type. AND and some comparison could both be small numbers, so I must be careful to pass AND only in the conjunction slot of addWhereClause and joinWhereClauses, and never EQUALS there.

Edge cases are about keeping semantics, not improving them. The SKUName clauses compare against null with EQUALS and NOT_EQUALS. I keep them as they are, since the null handling is whatever the data layer already does with codes 3 and 5. The same goes for the other callers: the ParentKey clauses in HostedPartnerMap compare against the string "NULL" with code 3, and they become EQUALS with that same string. The restore that turns on inactive rows in the caller's context is untouched apart from its ProductID clause's 3 becoming EQUALS.

This is not limited to this handler. BizProductBean, HostedPartnerMap and ProductEntitlementEngine have the same pattern, and probably more classes do. I'll search the codebase for newWhereClause, addWhereClause and joinWhereClauses called with integer literals and convert them in the same pass. Otherwise the codebase ends up half-readable. Each touched file needs the new import. Any call with a literal I can't map confidently, for example a code other than 0, 3, 4 or 5, I'll leave alone and flag, rather than guess a name for it.

For tests, the first thing to pin down is that each constant equals the literal it replaced: EQUALS is 3, AND is 0, NOT_EQUALS is 5, EQUALS_IGNORE_CASE is 4. That guards against a future renumbering breaking queries silently. Beyond that, building a few queries both ways, such as the IsSyncRequired/Locale header query and the two ParentSKUName/SKUName assembly queries, and comparing the resulting IDsQuery would confirm the substitution leaves behaviour unchanged.